The friend and chat code is inconsistent about which user id it uses. Remark edits, friend removal, clearing a friend's messages and conversation row, discussion lookups, forwarded messages and the rows saved for incoming discussion and offline messages should all use the id of the account that is logged in. If the id sent to the server or used to key local rows ever differs from the logged-in account, the wrong records get changed or stay behind. The stored key formats "uid_fid_0" and "uid_discId_1" must stay the same.

Right now every one of these sites calls `AppContext.getUserId()`. It supplies the `uid` in `ModifyMarkRequest` and `RemoveFriendRequest`. It is the owner in `ZoneDbUtil.delFriendZone`. It builds the conversation key `uid_fid_0` that `imDB.delete` matches on `MessageListBean`, and it fills the `uid`, `fromId` and `id` fields on `ChatBean` and `MessageListBean` in the UDP and forwarding paths. The request is for these to be the logged-in account's id. `AppContext.getLoginUserId()` is meant to be exactly that, so I want every IM and friend path to go through it. That stops any of them from depending on whatever `getUserId()` means now or later. I still need to check in `AppContext` how the two differ.

The main risk is keys that no longer match. Rows are written with an id built from the user id, for example in `UdpService`, and deleted by the same kind of id, for example in this removal callback and in `FriendSettingActivity`. So I can't switch only some call sites. Every writer and reader of `uid_*` keys and `uid` columns has to move together. That includes `FriendDBUtil`, `ForwardToDiscussionActivity` and the remaining files, which I still need to search for leftover `getUserId()` calls. `FriendDBUtil` wraps the value in `Integer.valueOf`, and the `_`-joined keys concatenate it, so the new getter has to return something that works in both. Rows already on a device that were keyed with an id other than the login id would no longer match. I should look at whether that can happen.

A test should pin down a few things. Removing a friend should delete the `MessageListBean` row whose id is the login id, then `_`, `fid`, then `_0`, and should delete that friend's `ChatBean` rows with `is_dis` 0. `ModifyMarkRequest` and `RemoveFriendRequest` should carry the login id. Ids built for incoming discussion messages should start with the login id.